Callers across the user module still wrap every ServiceLocator lookup in an explicit cast, such as ((IUserService) ServiceLocator.get(IUserService.class)), and presenter or view accessors get the same treatment. In GoodAccountPresenter this clutters each request method, and the casts add nothing the compiler cannot already work out. The code should read as plain typed calls, with the same runtime behaviour, so the service chains are easier to scan and to maintain.

In GoodAccountPresenter, requestGoodAccountList, setUseGoodAccount2, deleteGoodAccount2 and buyNiceIdSlot2 each cast the result of ServiceLocator.get(IUserService.class) before walking getUserBasicMgr().getGoodAccountManager() to the manager call. The class literal is passed in, so a generic lookup probably already returns IUserService, which makes the cast redundant. That needs confirming for ServiceLocator.get, ServiceLocator.getService and ServiceLocator2.getService. If any of them returns Object, dropping the cast will not compile, and the signature would have to gain a type parameter first. The log statements, the early return in deleteGoodAccount2 and the toIdArray conversion stay exactly as they are. Only the receiver expression changes.

I do the same cleanup everywhere the pattern shows up, not just in this file. That covers SuperManagerPresenter, VisitingCardPresenter, SuperManagerQuickDialog, BindPhoneResultActivity, BaseLayoutAdapter, WriteWishesDialog, LabelEditAdapter and IDPasswordInitPresenter. It also covers casts on getView() and getPresenter(), which BasePresenter<V> and the MVP base classes should already type. The alternative is keeping the casts and hiding them behind per-service helper methods, but that adds indirection for no gain once the generics carry the type. The compiler checks this change. A cast that is not redundant breaks the build rather than failing quietly. A test only needs to confirm that each presenter method still reaches the expected manager call, for example that deleteGoodAccount2 still returns early on its guard and otherwise forwards the converted ids.